The native ad on onboarding page 1 can fail to appear if it finishes preloading after the page opens. The page also competes with page 4 for one shared load callback. Page 1 should show the ad whenever it arrives, and should hide the shimmer placeholder only when no ad is available.

Right now Ob1Fragment's initAdmob registers a PreLoadNativeListener through AdsConfig.setPreLoadNativeCallback, and that listener closes over the nativeAd argument. If the ad was null at init time, onLoadNativeSuccess just calls showAds(null) again, and onLoadNativeFail checks the stale capture. A second problem sits in AdsConfig. The page 1 loaders fire preLoadNativeListener before they assign nativeAdOnboardingPage1. All the other loaders share that slot, and Ob3Fragment overwrites it for page 4, so page 1's listener can be replaced or triggered by the wrong load.

I'll give page 1 its own slot through setPreLoadNativeOnbPage1Callback. The callbacks will read AdsConfig.nativeAdOnboardingPage1 when they fire, and the loaders will set that field before they notify. Ob3Fragment gets the matching page 4 slot. The existing isAdded/activity guard around mBinding stays, because the callback can arrive after the view is destroyed. A test should check three things: a late successful load shows the ad on page 1, a failure with no ad hides the shimmer, and registering page 4 does not drop page 1's listener.